The HTTP connection timeout is written as a bare 30000 ms literal in several places: logout, login, news, registration, and the shared client setup. Changing it means editing each copy and risks them drifting apart. I want one shared value that every caller uses.

In L91logout, the request takes the client from L91HttpUtils.getL91HttpClient(). It then calls HttpConnectionParams.setConnectionTimeout on that client's params with a hard-coded 30000. The same literal appears in the login, news and register code paths, and again in L91HttpUtils where the default params are built. Because each caller sets the value again on the client it gets back, a change made in only one place would probably be overridden by the others. The plan is to point all of them at L91HttpConnection.MaxTimeOut in com.lornetro.http and import that class. I am not hand-editing the literals in step.

This only covers the connection timeout. The setSoTimeout(params, 30000) in L91HttpUtils keeps its literal, so reads stay bounded separately. The comments that mention 30000 ms probably need a look once the constant is the source of truth. The User-Agent strings are moving to a shared constant at the same time. A test should check that the configured client reports MaxTimeOut as its connection timeout after setup.